The splash screen's code is hard to read. It opens the Firebase preferences with a bare 0 that needs a comment to explain it. It also names the login intent `MainActivity`, which suggests the wrong target screen. Make both clear without changing any behaviour.

Right now `displayFirebaseRegId` opens the "ah_firebase" preferences with mode 0, and a comment explains that this means MODE_PRIVATE. Using `Context.MODE_PRIVATE` directly says the same thing, so the comment can go. The value stays 0, so the file and its "regId" read are untouched. I still need to check that `android.content.Context` is imported in this activity. If it isn't, I have to add the import.

In `NextNavActivit` the local Intent is called `MainActivity`. That looks like a class name, and it misleads, because the intent actually starts `LoginScreenActivity`. I'll rename it `loginIntent`. The same copy-pasted method in `MainSplashScreenActivity` gets the same rename, to keep the two consistent. I'll leave the oddly named method alone, since other code may call it.

A check should confirm that the reg id is still read from the same preferences file. It should also confirm that the splash still starts `LoginScreenActivity` and then finishes.